The animation helper for views has unclear naming. The height animator's parameters are called height1 and height2, and its local variable is called va2. There is also a redundant pair of parentheses in the dp-to-pixel conversion. Readers cannot tell which height is the start and which is the end without tracing the calls. The code should say what it means, and behaviour should stay exactly the same.

In createHeightAnimator, ValueAnimator.ofInt receives height1 and height2 and stores the result in va2. The rest of the method then configures va2: an update listener that calls applyAnimatedHeight, an AnimatorListener, a 200 ms duration matching PrivacyCard's divider delay, and an AccelerateDecelerateInterpolator. The names don't show that the first argument is the starting height and the second is the target. The "2" in va2 suggests a first animator that does not exist. I'll rename the parameters to fromHeight and toHeight and the local to heightAnimator. That is simpler than adding a comment, and it keeps the method signature's order intact, so the callers need no changes. In dpToPx I'll drop the doubled parentheses. The cast still applies to the whole product, so the truncation is unchanged.

The same cleanup is happening alongside in PrivacyCard and PrivacyCenterActivity. There, captured "pc"/"activity" aliases go away in favour of lambdas using this directly. collapseButtons' parameters become onDone and hideDivider, which fits this helper's onDone naming. No behaviour should change. A test would only need to confirm that collapse and expand still animate from the measured start height to the target, over 200 ms, and still invoke the completion callback.